Many fields on the main screen and in the monitor's published update have names that don't match what they hold. Examples are a CPU temperature field called cpuUsageText, and a button that opens power usage called historyButton. This makes the code misleading to read and easy to misuse. Names should describe their contents, and the tests should use the corrected names.

In MainActivity, the FAB bound to R.id.fab_history opens the power usage summary, yet the field is called historyButton. The FAB bound to R.id.fab_reset opens HistoryActivity but is called resetButton. The CPU temperature label is cpuUsageText. MonitorConfig's published statics are worse: the "full" flag sits in `charging`, the current sits in `pollDelay`, the CPU temperature sits in `timeout`, and so on. Because of that, ViewVisibilityTask reads as "polling active or charging" when it really tests current > 0 or full. The axis label arrays also look swapped: TimeAxisFormatter uses minuteLabels for the 3540 window and secondLabels for the default. I'm renaming the fields to match their contents rather than moving values between fields, so behaviour stays the same and only names change. I'll keep the layout ids and swap the label arrays' names together with their uses.

Every reader has to follow the rename. That covers ViewVisibilityTask, TimeAxisFormatter, MainScreenLiveDataTest (cpuTemperatureText) and this test, which should click powerUsageButton. The test still needs to check two things. First, the power-usage intent fires only once it resolves. Second, fab_reset opens HistoryActivity.